In TokenCompleteListener2.onComplete, the ID token read from the Firebase result sits in a local named `str`. That name says nothing about what it holds, which makes the request setup harder to read. The local should plainly read as the auth token. Behaviour must stay exactly the same.

Today onComplete does nothing when the task fails. On success it gets the ApiService from ApiClient.INSTANCE, reads the GetTokenResult, and takes getToken() into `str`, or null if the result itself is null. It then calls Objects.requireNonNull on that value and passes it as the first argument to getPaginatedVideoLayouts, along with subcategoryId and position. The call is enqueued with a SearchCallback that receives the same row context. The only problem is the name `str`: a reader has to trace back to getToken() to learn that it is the bearer token sent to the API.

I'll rename the local to `token` everywhere it appears: the declaration, both branches, the null check and the call argument. This is purely a rename. The null result path, the NullPointerException before any request, and the failed-task path all stay as they are, and the existing comments still fit. The variable is local, so nothing outside this method needs to change. No new test is required. Existing behaviour checks, if there are any, should pass unchanged.